The database exposes DAO accessors under names that don't match what they hold. Itinerary lookups and updates go through `alertDao`, trigger records and notification deletions go through `eventDao`, and asset lookups go through `cityDao`. Anyone reading the itinerary removal flow, the refresh service or the repositories has to know these names are misleading before the code makes sense. Wrong calls are also easy to write. Each accessor should be named for the entity it serves: itineraries, notifications and assets. Every call site should read accordingly, and behaviour should stay exactly the same.

In this class every itinerary read and write goes through `galsatiaDatabase.alertDao`. That covers `getItinerary` when checking for a linked itinerary and when clearing `loggedSeparately` to null, and the lookup before deleting a nested itinerary entry. It covers the inspiration path, which only sets `loggedSeparately = false` when the type is `INSPIRATION` and there is no reference. It also covers the mapping of nested entries to itineraries, and `getItineraryByReference` for the last logged ref code. None of this is about alerts; the accessor just carries a name that doesn't fit its entity.

I'm going to rename the accessor on the database so that `itineraryDao` is the only name, rather than adding an alias that keeps `alertDao` alive. A second name would leave both spellings in use and the confusion would come back. The same goes for `eventDao` becoming `notificationDao`, for `findTriggerRecord` and `deleteById`, and `cityDao` becoming `assetDao`, for `findAssetById`. The DAO methods keep their names and signatures, so each call site changes only in the accessor it uses.

Because the old name disappears, every user has to move in the same change or the build breaks. That includes `CardRepository`, `ItineraryObservables`, `NotificationActivity`, `ItineraryRefreshService`, `ItineraryRepository` and probably others. I'll let the compiler find the rest. The database class itself and any DI or test fakes that declare or stub these accessors probably need the rename too, and they still need a look. If the DAO interfaces themselves are renamed, the Room generated code follows automatically. Table names should not change, so no migration is needed. I still need to confirm that entity and table annotations are untouched.

No logic changes. The null checks, the `loggedSeparately` values (null for a child, false for an unreferenced inspiration) and the `filterNot { it.loggedSeparately == false }` stay as they are. Existing tests for the remover should pass unchanged apart from mock setup naming the accessor. One test should stay in place: removing an inspiration without a reference only flips `loggedSeparately` to false through the itinerary DAO. Another should pin that a linked itinerary's removal nulls the flag and deletes reference codes.